The SGT3501 test for generating the IN 86 file ticks the "chkLctosContabeis" checkbox by selecting it, which sets no explicit state. The test should set the checkbox to checked outright, so it does not depend on the box's earlier state and reliably exports the accounting entries file.

Today the test calls seleciona(tela, "chkLctosContabeis") after filling in the period and folder. Then it exports LANCCONT.TXT and checks the header and the I200/I250 records. The name seleciona says nothing about the final state. If it clicks or toggles, a box that starts checked, or is already checked by saved preferences, ends up unchecked, and the export then lacks the accounting entries the assertions expect. The helper marca(tela, true, ...) takes the wanted state outright. That states the intent and works whatever the starting state is.

I use marca with true rather than adding a check of the current state before calling seleciona, because the boolean form is plainly there for this purpose. I should look at how marca and seleciona are written to confirm that marca sets the state rather than toggling it. I should also find other tests that call seleciona on checkboxes and may need the same fix. The assertions stay the same. They should still pin down that LANCCONT.TXT starts with the 0000 header for the period and holds the I200 record with its two I250 lines.